The production class for a virtual const member-function declaration in the simplecpp class syntax refers to its children by bare numeric positions (0 through 4) throughout. These numbers show up in the inherited-attribute table setup, in getChild and getChildLazy, and in every attribute definition that reads the specifier list or the declarator. That is fragile. Sibling productions put the same children at different positions, and any reordering of the grammar silently points definitions at the wrong child. Every child reference should be expressed by the child's name, and behaviour should stay exactly as it is today.

Right now the production has five children. Position 0 is the virtual keyword, 1 is the specifier-qualifier list sq, 2 is the declarator d, 3 is the const keyword and 4 is the semicolon. The static block allocates inherited-attribute tables only for slots 1 and 2, sized by NSpecifierQualifierList_c.num_inh_attrs and NDeclarator_c.num_inh_attrs. The remaining slots of the five-element childInheritedAttributes array stay null. getChild and getChildLazy switch on those same literals. initProductionAttributeDefinitions writes sq.givenQualifiers into slot 1 and d.givenType into slot 2. The definitions for the base type and the ast item read the child through childDecorated(1), childDecoratedSynthesizedLazy(1, …) and childDecoratedSynthesizedLazy(2, …).

The trouble is that nothing ties those numbers to the children they mean. The sibling productions make this concrete. In one of them sq sits at position 0 rather than 1, so a definition copied between productions with its literal index intact would read the wrong child. Nothing would fail loudly; it would just decorate a terminal or the wrong nonterminal. Using the per-child index names (i__G_4, i_sq, i_d, i__G_1, i__G_0) makes each reference say which child it means. If the child order ever shifts, every use follows the constant instead of needing a manual hunt through the file.

I could instead leave the literals and add comments, as some siblings already do. Comments drift, though, and the compiler checks nothing in them. Another option is looking children up by name at runtime, but that would add cost on a hot path for no benefit. Named int constants keep the generated code as cheap as it is today. They also move the meaning into something the compiler can check.

There is one real constraint. getChild and getChildLazy use these names as switch case labels, so each one must be a compile-time constant: a static final int initialized with a literal. I need to confirm the constants are declared that way in this class and that their values match the current order exactly, 0 through 4. The mapping has to stay the same: i__G_4 to the virtual keyword, i_sq to sq, i_d to d, i__G_1 to the const keyword and i__G_0 to the semicolon. If any value is off, the switches would still compile but would return the wrong child. The default branch returning null for out-of-range indices stays as it is. The table size of five and the null slots for terminals are also unaffected.

Every literal child index in the file has to go, not only the ones in the switches. That includes the two static allocations and the two table writes in initProductionAttributeDefinitions. It also includes the childDecorated call inside the givenQualifiers definition, the location thunk, the four lazy synthesized reads passed to PfigureOutTypeFromSpecifiers, and the declaredIdent, attributes and ast reads inside the struct-item construction. Missing one would leave a mix of literal and named indices, which defeats the point. The related productions are being converted the same way, and each should use its own constants.

A test should pin down that getChild(i_sq) and getChild(i_d) return the sq and d children. It should check that getChildLazy at each named index returns the same field it does today, and that an out-of-range index still yields null. On the attribute side, decorating a sample node should show sq receiving its own typeQualifiers as givenQualifiers and d receiving a baseTypeExpr as givenType. The synthesized ast should match the output produced before the rename.